Updating a stored encoded message with new reactions does not work today. The reactions come in as domain reaction items, but the message stores them as embedded Realm reaction objects. Reaction changes should persist correctly so the message's reactions stay in sync.

RLEncodedMessage currently inherits the generic update from its parent, which applies each entry in the changes map to the Realm object as given. For most fields that is fine. For "messageReactions", though, the caller hands over a list of EncodedMessageReaction domain items, while the stored field holds embedded RLEncodedMessageReaction objects. The generic path has no way of turning one into the other, so a reaction update probably either fails or stores the wrong type.

I'll override update and only change the changes map before passing everything to super.update. For the "messageReactions" key I'll map each item into a fresh RLEncodedMessageReaction through its populate method. A null value becomes an empty list, which clears the reactions. Every other key passes through unchanged, and additions and removals are forwarded untouched. I'll keep this in the model rather than in a general converter because the embedded type is specific to this message. A test should update reactions on a stored message, check that the embedded reactions match the domain input, and check that a null value clears them.